The resource helper's accessors have single-letter names: a, b, d, f, i, m. A call such as FmResource.a(R.color.ui_color_6E6E6E) gives no hint that it resolves a colour. In the signature list adapter, every tint for the plus icon and the divider goes through this opaque name, and the same pattern repeats across many other UI classes. The wanted outcome is for these calls to read as what they do: fetch a colour, a dimension or a string, or register a resource. Anyone reading or changing the code can then tell what each line does without opening the helper.

In ESignListAdapter, every colour lookup goes through FmResource.a with a colour resource id. There are five uses. The first builds the PorterDuffColorFilter that recolours the divider background with SRC_IN. The others tint the add icon with ui_color_6E6E6E in three cases: the add-entry row where pageCount is -1, the initials-only branch that returns early, and the case where initialsImage is null. Nothing in those names says "colour", so a reader has to look up the helper to learn that a returns a colour int and that the two-argument form b takes a name and an id. The behaviour is fine; the problem is that the code cannot be read as it stands.

I want descriptive names that mirror the Android Resources API, because readers already know it. So a and b become getColor, as one-argument and two-argument overloads, and f becomes getDimension. Likewise d becomes getDimensionPixelSize, m becomes getString, and i becomes register. I prefer renaming the helper's methods over calling context.getColor directly at each site. The helper also takes a string name next to the id, which probably feeds some lookup by name, and bypassing it could change how resources resolve. A pure rename keeps the arguments and return values the same, so the divider filter, the tints and the setColorFilter(null) resets in this adapter behave exactly as before.

The rename has to happen in one sweep. ESignManageAdapter, XfaDrawListener, UIRectColorImageView, GuideMask, ColorButtonDrawables and MoreOptionsPanel all call the old names, and other callers probably exist, so I need to search the project for every remaining use. Overload resolution needs a check: getColor(int) and getColor(String, int) must not be ambiguous. There are no new behaviours to test, so compiling cleanly, plus a check that the add-entry row and the divider still show the same tint, is what pins this down.